Clean up awkward local variables in the request header interceptor. The JSON body is held in a variable with a meaningless numbered name, and the array-check helper stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same; the aim is readability.

Right now the interceptor rebuilds a JSON body from the form fields. It logs it and assigns it to a mutable `body12` before calling `builder.post`. The name says nothing, and the variable is never reassigned, so it should be a `val` with a descriptive name like `jsonBody`. In `checkArray`, the whole if/else expression is stored in `str` and then returned. Inside that, the inner value is named `strRlt`. I'd return the if-expression directly and rename the inner variable to `result`. That one has to stay a `var`, because the `JSONArray` parse may overwrite it.

Semantics are unchanged. An empty value still yields "". A decoded value wrapped in '[' and ']' still becomes a `JSONArray`, or stays a string if parsing throws. Other values stay the decoded string. The multipart branch is untouched. The same tidy-up of single-use locals fits in related helpers, such as the scheduler `apply` overloads and the time dialog's decor view. A test should pin `checkArray` for empty, plain, valid-array and malformed-bracket inputs.